The class in the resource package called GameLoop is not a game loop. It starts a background thread that loads resources into a ResourceCache and then answers bitmap, width and height queries. Its name, its Runnable helper and its doc comment all describe an update loop, so anyone reading GameView, Services or ResourceRegistry is misled about what the object does. The GameView field holding it is even named resourceCache, which collides with the real ResourceCache type. The class, its runner and every reference to them should be named for loading resources, with no change in behaviour.

GameView takes a GameLoop in its constructor and keeps it in a field called resourceCache. It uses that object only to ask getWidth, getHeight and getBitmap for a sprite's source string. When getBitmap returns null, nothing is drawn. The copy constructor passes source.resourceCache on to the main constructor. None of that is looping. GameLoop holds a ResourceCache and a volatile loaded flag, and its start() spawns a thread running a LoopRunner, whose comment says it "executes loop processing". The naming problem is in the class itself, and it spreads into every file that holds one.

I'm renaming GameLoop to ResourceLoader and LoopRunner to LoadRunner, and changing their Japanese comments to say "resource loader" and that it reads resources on a separate thread. Renaming only the GameView field would leave the wrong type name everywhere else. Renaming the field to something cache-like would keep the clash with ResourceCache, which is a different class. So the GameView field and parameter become resourceLoader. The call sites keep exactly the same methods and arguments, and the null-bitmap early return stays as it is. The "resource cache" wording in the comment above the null check can stay for now, since the loader does look bitmaps up from its cache.

The other places that need edits are ResourceRegistry, which extends the class, Services, whose static resources field and install parameter are typed as it, and the ResourceCache doc comment that mentions the GameLoop constructor. Anything else that constructs a GameView or refers to GameLoop by name probably still needs a check so the build doesn't break. Behaviour should be identical. The existing caveats stay as they are: start() launches a new thread on every call, and the constructor calls overridable methods. No new logic needs testing. The useful check is that the project compiles with no remaining GameLoop references, and that a GameView still draws nothing for a sprite until its bitmap is available.